The client setup that builds our HTTP client reaches into library internals: it assigns builder and interceptor fields directly, casts the interceptor chain to a concrete class, and calls helpers from packages with unclear names. This breaks whenever the networking library is a normal dependency and is hard to read or maintain. Please rewrite it against the public OkHttp and Retrofit API with the same behaviour: logging at NONE, User-Agent replaced by "smart_light_1.1.0_EXAMPLEBRAND", a 10-second connect timeout, 20-second read and write timeouts, and retry on connection failure enabled.

Right now the client is put together by touching internals. The logging interceptor gets its level by assigning `loggingInterceptor.level`. Interceptors are added by appending to `builder.interceptors`. The timeouts are written straight into `connectTimeout`, `readTimeout` and `writeTimeout` through `Util.b(...)`. A field called `f_2` is set to true, and the client comes from `new OkHttpClient(builder)`. Inside the header interceptor the chain is cast to `RealInterceptorChain` and the request is taken apart field by field: url, method, body and tags. The tags are copied with an unclearly named helper `g.p1`. The code then rebuilds an immutable tag map by hand, falling back to `EmptyMap.INSTANCE`, and calls the `Request` constructor directly. There are also leftovers that do nothing, such as an unused `new LinkedHashMap<>()`, an unused `Util.EMPTY_BYTE_ARRAY`, and a null check on `TimeUnit.SECONDS`.

The need comes from those imports. `w1.*`, `x0.*`, `x1.Util`, `b2.RealInterceptorChain` and `o1.Intrinsics` are not the public okhttp3 API, so the file only compiles against one particular build of the library and hides what it means. Every one of these operations has a public equivalent. `setLevel`, `addInterceptor`, `connectTimeout(long, TimeUnit)`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure` and `build()` cover the builder. `chain.request()` and `request.newBuilder().headers(headers).build()` cover the interceptor. The comments next to the timeouts say connect, read and write timeout, and I take the 10 and 20 to be seconds. I am reading `f_2` as the retry-on-connection-failure flag. The name itself is unclear, so I should confirm that before relying on it.

I am choosing `newBuilder()` over keeping the hand-rolled reconstruction with a public constructor. It carries the method, body, url and tags across without me copying each one, so the tag-copying and empty-map logic can go entirely. It also removes the cast to `RealInterceptorChain`, which would throw for any other `Chain` implementation, for example one used in tests. The header edit stays the same: take `request.headers().newBuilder()`, `removeAll("User-Agent")`, then add the fixed value. The `url == null` guard is kept too. It is probably unreachable with the public `url()`, but it costs nothing.

Some behaviour needs care in the switch. The logging level must stay `NONE`, because the query string carries a password. The `requireNonNull` on the level stays. The User-Agent must end up as exactly one header, which `removeAll` followed by `add` still guarantees. Request bodies and methods other than GET must pass through unchanged, and `newBuilder` handles that where the old code threaded `body` and `method` by hand. Interceptor order should stay as it is, with logging added before the header rewrite. That means the logger sees the original request, which does not matter at `NONE` but should not change quietly.

Other places probably still import these odd packages. The download callback is being renamed to a `DownloadListener` with `onFinish`, and the Rx schedulers are moving to rxjava3's `ExceptionHelper` and schedulers. Anything else that refers to `w1`, `x0`, `x1`, `b2` or `o1` still needs a look. The build should then depend on the real okhttp3 and logging-interceptor artifacts, which I still need to check.

A test should send a request through the built client to a local mock server. It should assert that exactly one User-Agent header arrives with the value `smart_light_1.1.0_EXAMPLEBRAND`. It should also check that a POST body and a request tag survive the interceptor. On the client itself it should pin `connectTimeoutMillis()` at 10000, read and write at 20000, and `retryOnConnectionFailure()` as true. Finally it should check that the logging interceptor's level is `NONE`.